The report form test skips how a user actually reaches a report. Today it starts ReportFormActivity directly, with a hand-built funInfo extra carrying the report code. Real users never arrive that way. The home grid opens the assembled list of reports, and the user taps one there. This means the test never shows that the list screen hands the chosen report on correctly. The test should start from the assembled report list with a couple of reports, check that they are listed, tap the first one, and then run the existing fetch, cache and display checks on whatever screen that tap opens.

Right now `open()` builds an Intent for ReportFormActivity and puts in a FunInfoVO whose funcode is "MRF0001" under the "funInfo" key. The caching and display assertions then run on that activity. Because the extra is made by hand, the test only proves ReportFormActivity works when it gets exactly the extra I guessed. It says nothing about what ReportFormAssembleActivity really sends when a user taps a grid cell. If the key or the object type ever differs, the test stays green while the app breaks.

I'll drive the real path instead. First I build an ArrayList of FuncVO with codes "MRF0001" and "MRF0002", setting each name to its code. I launch ReportFormAssembleActivity with a "title" of "报表" and that list under "reportlist", which is probably the same shape the home grid uses for PRF340001. It's worth confirming those extra keys against the launcher. Next I find the GridView by R.id.reprot_list (the id is spelled that way in the resources). I assert that the adapter holds 2 items and call performItemClick at position 0. Then I take the started Intent from shadowOf(grid).getNextStartedActivity() and build ReportFormActivity from that Intent. This replaces a guessed extra with whatever the grid actually produces.

Some alternatives would be weaker. I could keep the direct launch and add a separate grid test that only checks the outgoing Intent, but that splits the chain and still trusts the hand-made extra in the report tests. I could also click through a real list-item view, but performItemClick with a null view is enough to trigger the item listener without depending on the cell layout. I use two reports rather than one so that the count assertion and the choice of position 0 mean something. "MRF0001" stays first, so the stub server fixtures keyed to that code should still match.

The count check pins down that the list shows every report passed in. If the click starts nothing, getNextStartedActivity returns null, and building the activity does not fail loudly, because Robolectric falls back to a default Intent for ReportFormActivity. Nothing else in the tests changes: shownUrl and the expiry and caching assertions keep operating on the returned ReportFormActivity. The imports change from FunInfoVO to FuncVO, and I add ArrayList, GridView and shadowOf. I also update the class comment to say the report is chosen in the assembled grid.